The SDK's broker endpoint list covers only device install and login, tokens, and creating an entitlement. Account features cannot reach the broker: fetching or updating entitlements, product restrictions, account creation, login (including login with device change), logout, and password change or reset. Each needs its own broker route and HTTP method so its client can call it.

Today BrokerEndpoint pairs each broker operation with an HttpMethod and a path, and it has four constants: DEVICE_INSTALL, DEVICE_LOGIN, TOKENS and CREATE_ENTITLEMENT. The new broker clients, such as AccountLoginClient, AccountLogoutClient, EntitlementClient and AccountPasswordChangeClient, pass an endpoint constant to BrokerClient's constructor. So each operation needs its own constant here, or those clients cannot be built. I keep the enum as the single source of route and method rather than hard-coding paths in each client, which matches how CREATE_ENTITLEMENT is already used.

Some details need care. Getting entitlements is a POST to "/account/entitlements", plural, even though it only reads. Updating an entitlement is a PUT to the same singular "/account/entitlement" path that creation POSTs to. Password change is a PUT, while password reset and login with device change are POSTs on sub-paths. A test should check that each constant's method and path are exactly these, so a typo in a route fails fast. The other new clients, for product restrictions, account creation, password reset and device-change login, still need checking to make sure they refer to the right constants.